The downloader activity is hard to read and maintain. It has throwaway names like url_, bitmap_, alert11, recentList, sw, sh, cc and patch. It passes bare numbers where the Android API has named constants: the soft-keyboard toggle, the permission result check and the toast duration. It compares the tab index against a literal -1. It also keeps an unused import, a redundant cast, a pointless temporary list and a pointless local. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same for users: history entries, dialogs, tab thumbnails, keyboard toggling and permission handling.

The activity works, but much of it reads poorly. In the page-finished handler, url_ holds the page title, not a URL, and a comment has to explain that. bitmap_ is the launcher icon that gets compressed into the history entry. Both copies of the exit dialog call the dialog alert11 and its resource ids alertTitle and alertTitle1, even though the first id is for titleDivider. The tab adapter calls a TabSession recentList, and its thumbnail code uses sw, sh, cc, sxs and sys for the view's left, top, save count and scale factors. The customised-search loop sets a flag called patch. None of these names helps the next reader, so I rename them to describe what they hold: pageTitle, iconBitmap, exitDialog, titleDividerId, alertTitleId, session, viewLeft, viewTop, saveCount, widthScale, heightScale and matchesCustomisedSearch.

The magic numbers are the other half. toggleSoftInput(1, 0) appears twice, once in the Go handler and once in showKeyboard. The 1 is InputMethodManager.SHOW_IMPLICIT, so I spell that out, and the value passed stays the same. In the permission callback for request code 950, grantResults[0] != 0 becomes a comparison with PackageManager.PERMISSION_GRANTED, which is 0. The toast duration 1 becomes Toast.LENGTH_LONG, which is also 1. I need to confirm PackageManager is already imported in this file and add the import if it is not. The two always-keep-one-tab checks compare currentTabIndex with -1. I switch them to the class's no-index constant, NO_INDEX, but first I have to check that it exists here and equals -1. If it held any other value, the blank tab would stop being added after the last tab closes.

A few smaller items need no judgement. findViewById is generic, so the cast to AutoCompleteTextView on urlInput is redundant. (int) (432) is just 432. The local selected in the spinner adapter only copies this.selectedIndex, so I compare against the field directly. In the og:video branch, the named ArrayList<ResultItem> exists only to be passed to setVideos. I pass new ArrayList<>() inline and let the parameter type drive inference. That was the only use of ResultItem I know of, so I drop the import, after checking the rest of the file for any other reference.

I considered going further: merging the duplicated exit-dialog blocks, collapsing the identical insert calls in both branches of the history hasUrl check, or removing the findViewById call whose result is thrown away. Each of those changes structure, not just naming, and widens what a reviewer has to verify. I keep this pass to names and constants. In the thumbnail code I rename the scale variables and leave them in the same argument positions of copyCanvas.scale, so rendering is byte-for-byte unchanged. The PNG quality values, 100 in one place and 50 in the other, also stay as they are.

The edge cases are all about keeping behaviour identical. An empty grantResults still counts as denied, because the length check comes first. The first hasUrl branch still deletes the old entry before inserting. Renaming the onAdLoaded parameter to loadedAd removes the awkward trailing underscore. It also keeps the parameter from shadowing the static interstitialAd field, so the assignment still targets the field.

Since nothing should change at runtime, the main check is that the project compiles with no unused-import or unresolved-symbol errors. Beyond that, a test should pin down a few things. Closing the only tab leaves exactly one blank tab with index 0. A denied permission result shows the toast, and a granted one calls createDownloadFolders. A finished page is stored in history under its title with its URL.